The listener behind the photo-messages switch in the messages settings screen is hard to read. Its constructor parameter and the switch value carry long generic names such as messagesSettingsFragment, obj and booleanValue. It also copies the fragment field into a redundant local before using it. Please make the names say what they hold and drop the needless local. This is part of a wider readability pass over similar small listener and handler classes. Behaviour must stay exactly the same: the loading guard, the request and the undo of the toggle all keep working as they do today.

Right now invoke unboxes its Object argument into booleanValue and copies this.fragment into a local named messagesSettingsFragment. It then checks getWithoutPhotoSettingsLoading on the view model. If no request is running, it sets the loading flag, builds a PutWithoutPhotoMessagesSettingsCommand from the value, and sends it through CoreTaborClient. The same command instance goes to the callback. If a request is already running, it sets photoMessagesSwitch back to the negated value. The logic is fine. The names hide intent: obj is really the new checked state of the switch, and the local copy of a final field adds nothing.

I'm going to rename the constructor parameter to fragment, the invoke parameter to value, and the unboxed boolean to checked. Both branches will read the fragment field directly. I considered keeping a local alias, as the old code does, but the field is final, so reading it directly is equivalent. One fewer name makes the guard and the undo branch easier to follow. The existing comments stay. That includes the note that a null value throws NullPointerException on unboxing, which still holds because I keep the cast-and-unbox as is. The lone viewModel local stays, since it is used several times in the request branch.

This is a pure rename. Nothing outside the class should need to change, because constructor parameter names are not part of any call site. The sibling handlers in the same pass get matching treatment. A test should confirm three things. A toggle while loading is false sets the flag and sends a command carrying the checked value. A toggle while loading is true calls setChecked with the negated value and sends nothing. Both paths return Unit.INSTANCE.